The examinee picker list model in the mail editor is still written against an `EmailService` host with a `pickerResultSet` field. The panel that actually creates it, `MailEditorPanel`, keeps its recipient rows in `recipientResults`. Because of this mismatch, the recipient picker cannot show examinees from the editor's query. The class comment already says the model reads straight from the editor's `recipientResults`.

The picker should list exactly the rows of the editor's recipient query. Labels, count and IDs should behave as before.

The list model keeps no data of its own. `entryAt` moves the host's result set to `positionIndex + 1` and builds a `LabeledValue` from it. The label has the form "First Middle Last (M)": the middle name is skipped when it trims to empty, and gender 1 shows M while any other value shows F. The value is the row's `id`. `getSize` jumps to the last row and returns its row number, so an empty set gives 0. Both methods catch any exception and print the stack trace.

The logic is fine. The problem is that it points at `EmailService.pickerResultSet`, and the editor panel does not carry that name. I retarget the field and constructor to `MailEditorPanel` and read from `recipientResults`.

I could copy the rows into the `DefaultListModel`'s own storage instead. I'd rather not: the comment says the model deliberately reads through, and the ordering subtleties are already handled. `getSize` moves the cursor, but `entryAt` always repositions first, so that stays safe. The set must still be scrollable, since `absolute` and `last` depend on it. A null middle name would still throw and be swallowed by the catch; I'm keeping behaviour unchanged there.

The same host rename runs through the other helpers. `WindowClosedListener` should close `recipientResults` and `recipientQuery`. `TestEmailListener` should report through `view.host`. `ListItemClickListener` should use `propertyListModel`. Smaller helpers just take the new constructor type, and I still need to check that the panel constructs each one with `this`.

A test should feed a scrollable result set and check three things. First, the size matches the row count, and an empty set gives 0. Second, labels come out right with and without a middle name, for both gender values. Third, the IDs map to the right rows when read in any order.